The regular pricing template builder no longer fits the pricing template data model. The model's fields now use names like `id`, `description`, `rawTag`, `isSelected`, `navigationIconColor`, `defaultConfig` and `selectedConfig`, and the builder still passes the old argument names. The special-offer builder, which reads these fields back from the regular template, depends on the new names too. I want the regular builder to produce the same template data under the model's current names, reading the same backend keys with the same fallbacks. Until then the pricing module does not build, and no pricing screen can be shown.

Today `RegularPricingTemplateBuilder` builds `PricingTemplateData.PricingTemplate1Data` using named arguments that the data classes probably no longer have. It passes `productId`, `info`, `labelText` and `labelGradientStartColor` on each `Product`. It passes `closeButtonTint` and `backgroundGradientStartColor` on the template. On both `StateConfig`s it passes `barTextColor`, `cardTitleBackgroundGradientStartColor`, `itemBorderColor` and `itemElevation`. The state configs themselves are passed as `notSelectedStateConfig` and `selectedStateConfig`. The special-offer builder reads `regularTemplate.navigationIconColor`, `contentCardBackgroundGradientFrom`, `buttonGradientFrom` and `defaultConfig`. That is good evidence the model now uses the From/To and navigation/config naming, and that this builder is the part left behind.

The fix is a rename at the call site, not a change in behaviour. Each argument keeps reading the same style or product field key with the same default. `label_text_color` still falls back to "#ffffff" and `selected_product_shadow_color` to "#693CC7". `isSelected` still compares `featuredProductStoreIdentifier` with the product's `storeIdentifier`. `showPricePerPeriod` still treats a null `pricePerDaysVisibility` as true. The border widths and elevations still come from `PricingFeatureConfig` via the cast on `currentConfig()`, so the ClassCastException note stays true.

One option would be to keep the old names by adding alias properties or secondary constructors on the data classes. I don't want that. The special-offer builder already reads the new names, and two names for one field invites the two builders to drift apart.

Two spots are more than a rename.

First, `buttonTextColorWithDefault` has no counterpart in the current model, so I drop it. `buttonTextColor` stays, with its fallback of 0 when unset. The white fallback for `primary_button_title_color` disappears with it. Any view that relied on that white default probably needs a look, since an unset button title color now yields 0. I also update the comment above the builder so it stops describing that exception.

Second, the template seems to require a `shadowColor` at the top level that the regular backend payload does not supply. I pass null explicitly rather than inventing a key to read.

Other things move alongside this. The repository methods are now `getPricingByType` and `getPricingById`, so callers of the old names need updating. `GetPricesQuery` now types `fields`, `products` and `productFields` as lists of nullable elements. The product mapping and the `toStyleFields`/`getText`/`getColor` helpers should be checked to make sure null entries are skipped rather than dereferenced. I haven't confirmed how the mapping lambda handles that yet. The special-offer builder's own renames (`rawDescription`, `timerRemainingTime`, `selectedConfig`) must line up with whatever this builder now emits.

A test should feed a fixture price list through the builder and assert each new field against its source key. The fixture should cover both state configs, including the selected shadow fallback to #693CC7 and the label text color fallback to white. It should also pin down:
- `isSelected` is true only for the featured product;
- `showPricePerPeriod` is true when visibility is null;
- `buttonTextColor` is 0 when the key is missing;
- `shadowColor` is null;
- a null `products` list yields an empty list.